The RecyclerView scroll listener used by SubscribeTopicListFragment and many other list screens has the opaque name `u_2`, so readers cannot tell what it does when it is wired up. Give it a descriptive name across every caller so the paging-scroll setup reads clearly and is easier to maintain.

SubscribeTopicListFragment attaches `new u_2(this, 15)` as its RecyclerView scroll listener, next to the refresh and can-scroll callbacks. The same class is constructed from many screens, each passing itself and a different integer. Examples are UserPickerFragment with 7, ForumFeedFragment with 2, HomeTopicListFragment with 18 and a Kotlin activity with 14. The integer probably picks which host behavior runs. A comment in FollowListFragment ties the listener to paging, and it likely also dismisses the keyboard on scroll. The name `u_2` says none of this, so I'm renaming it to `PagingAndKeyboardScrollListener`. It stays in `androidx.recyclerview.widget`.

This is a pure rename. The constructor arguments and the tag values stay exactly as they are, and so does when each listener is attached, including FollowListFragment skipping it for `BLOG_LIKER_LIST`. I'm not splitting the tag-switch into separate classes here. That would change behavior across every caller at once. Every import and every fully qualified reference, in Java and in Kotlin, has to be updated, including files I haven't opened yet. A clean build is the real check. Beyond that, scrolling to the end of a list should still load the next page.